Dragging and pinching on the zoomable surface view overshoot badly. While dragging, the content runs away faster and faster the longer the finger moves. While pinching, the zoom keeps growing instead of following the fingers. Also, after the view is reset to its initial scale, it does not behave as if it were at that scale again. Panning and zooming should follow the fingers one-to-one, and a reset should fully restore the initial state.

In the single-finger move branch, once the movement passes FLING_MIN_DISTANCE, difX and difY are computed as downX/downY minus the current event position. The pivot is then shifted by that amount on every move event. Because the offset is always measured from the down point, each event applies the whole distance travelled since touch-down again, so panning accelerates. The fields this.moveX and this.moveY are already updated after each step. I plan to measure the offset from them, so each event applies only the movement since the previous event. For that to work on the first move, they need to be set to downX/downY in ACTION_DOWN. Otherwise they hold stale values from the previous gesture.

Pinch zoom has the same cumulative flaw. newSca adds (moveDist - oldDist) / oldDist to the current scale, but oldDist is never advanced, so the full ratio since the pinch began is added again on every event. Setting oldDist to moveDist right after computing newSca makes each step incremental. If oldDist is 0, the existing comment says the NaN or infinite result leaves the scale unchanged, and afterwards oldDist picks up a real distance. setInitScale resets the scale and pivot but not isInitScale, so I also set that flag there. What reads the flag still needs a look. Tests should check that a steady drag moves the pivot linearly, that a pinch scales in proportion to the finger distance, and that the flag is true after setInitScale.